The restart lambda for the badge content composable is hard to read and easy to get wrong. Its constructor takes its last three integer arguments as n, n2 and n3. A comment is needed to explain that n3 is the defaults mask. The invoke method also copies several fields into locals before forwarding them, for no clear reason. I want the parameters named for what they are (changed flags, second changed flags, default flags) and the forwarding call to read directly from the fields. The aim is that anyone checking argument order against badgeContent can see at a glance that it matches. Behaviour must stay exactly the same.

BadgeContentFunction captures all the arguments of BadgeComponents.badgeContent so the composable can be re-run on recomposition. The constructor assigns n to $$changed, n2 to $$changed1 and n3 to $$default. Only the comment beside that last assignment tells the reader which int is the defaults mask. In invoke, the code computes updateChangedFlags from $$changed with bit 0x1 set, and updateChangedFlags2 from $$changed1. It then pulls $style, $contentDescription, $testTag and $$default into locals and passes everything to badgeContent along with the composer.

Those locals add nothing. Each one is read once, right away, in the same position it would take if read from the field. Meanwhile the anonymous int names make it easy to swap two masks without anyone noticing. A swap would be silent: defaults would be applied to the wrong parameters, or change tracking would skip work it should do.

I'll rename the three ints to changed, changed1 and defaultFlags. That makes each assignment self-explanatory, so the comment about n3 can go. I'll also inline the field reads into the badgeContent call. I considered keeping the locals for uniformity, but having only four of the many fields treated that way is more confusing than reading every one from this. Evaluation order and values stay the same, because the fields are final and set once in the constructor. I'm leaving the call to super(2) and the comment about keeping resolved defaults on restart alone.

Constructor parameter names don't affect callers, so no call site should need to change. Still, the places that construct this lambda probably deserve a look, to confirm they pass changed, changed1 and the defaults mask in that order. A useful test would build the lambda with distinct values for the three masks and invoke it. It should then check that badgeContent receives $$changed with bit 0x1 set and $$changed1, each run through updateChangedFlags, plus $$default unchanged, and that every captured field reaches its matching parameter.